Several hand-maintained data binding classes, MemoryItemBinding2 among them, no longer fit the binding base classes and library they sit on. They read and write the bound variable through a field named `memoryItem`, and they set text through adapter classes (`custom.BindingAdapters`, among others) that the project does not reliably provide. These classes should compile against the current base classes and use the standard data binding text adapter. What the views show, and when they update, must not change. Until this is fixed, the memory item, memory card, memory add and report detail screens probably do not build or bind.

Right now MemoryItemBinding2 stores the item in `this.memoryItem` inside `setMemoryItem` and reads it back from the same field at the start of `executeBindings`. It sets the open-type text, the date text and the title text through `custom.BindingAdapters.setText`. The sibling classes have the same problem. MemoryCardBinding uses `memoryItem`/`memoryModel` and an imported `app.util.BindingAdapters`. ReportDetailBinding2 uses `report`/`checked` and `adapter.BindingAdapters`. MemoryItemVideoBinding uses `memoryItem`. Each of them points at field names and adapter packages that do not agree with each other. The base binding classes probably declare the variables in the usual `m`-prefixed form (`mMemoryItem`, `mReport`), which is what the generated superclasses carry. That would explain why the bare names do not resolve.

The fix is to rename the field access to `mMemoryItem` in both the setter and `executeBindings`. The three text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is part of the data binding runtime, so it is always present. It also skips the write when the text has not changed, so behaviour stays as it is. I could repair or add a local `BindingAdapters.setText` instead, but three or four different packages already offer one. Tying each binding to a different helper is how this drifted in the first place. `app.util.BindingAdapters.loadImageNoPlaceholder` stays, because it does image loading that the standard adapters do not cover.

Some things must not change. `updateRegistration(0, memoryItem)` still runs before the assignment, which keeps the listener on slot 0 moving to the new item. The dirty bit `1L` and the `3L` check in `executeBindings` stay as they are, and so do the visibility expressions. Passing null still clears the registration, and the safe-unbox locals keep their null defaults.

Other files need the same treatment. MemoryCardBinding loses its now-unused import. MemoryAddBinding2 also moves its title setup to `TitleView.bindViews`. MemoryItemVideoBinding swaps its odd `n0_2`/`p0_2` annotations for the androidx `NonNull`/`Nullable` ones. A test should bind a MemoryItemModel of type 0 and check that the three texts appear and `imageView` is hidden. It should then notify a change on the item and confirm the texts update. Rebinding with a new item should leave the old one unobserved.